Downloaded online maps that are still listed in the properties file are kept even when the local copy has a different version from the listed one, so users keep working with stale map data and never get the update. Outdated local copies should be treated like broken ones and cleaned up. Also, asking for plain maps via the INCLUDE_MAPS flag currently has no effect.

In the cleanup loop over locally available net maps, an entry not found in the properties list (idx < 0) is queued in mapsToDelete. For listed entries the code only builds a MapAtlas to check that the descriptor loads, and deletes on exception. It already looks up the matching MapLoader.MapEntry from mapsInPropertiesMf but never uses it, so a version mismatch goes unnoticed. I keep the constructed atlas and compare atlas.getMapVersion() against entry.mVersion. On a mismatch I add the same mapFullPath to mapsToDelete, so it follows the existing delete path and is not handled separately. The comment needs updating to match.

In the flag parsing, include_maps is hardwired to false, which ignores INCLUDE_MAPS. I derive it from flags like the other options. Callers that pass INCLUDE_MAPS will now get more results, so those call sites still need a look. A test should check three cases: a listed map with a matching version survives, one with a differing version is queued for deletion, and an unreadable descriptor is still deleted.